Every web service the app builds through the shared factory gets its own HTTP client underneath. That means a separate connection pool and set of threads for each service, which wastes memory and sockets. All services should share a single client and its resources.

The static create helper in App builds a fresh Retrofit.Builder for each service interface. It sets the base URL, the RxJava call adapter and the scalars and Gson converters, but it never supplies a client. Retrofit therefore makes a default OkHttpClient per instance, and each one has its own connection pool and dispatcher threads. With seven services that adds up to seven pools. Connections to the same host cannot be reused across them.

I'll keep one static OkHttpClient on App and pass it to every builder. The Retrofit instances themselves stay separate, since each has a different base URL and they are cheap. A single plain client suits this well because no interceptors or timeouts are configured today. Anything added to it later will apply to every service, which is probably what's wanted.

A test should check that services created through create all share the same client instance.